The language-switch test only checks that the braid list shows Russian text after the user picks Russian in settings. It says nothing about the favorites tab. Saved favorites should also show in the chosen language after the switch, and a test should guard that.

Right now settingsChoosesTheLanguageAndTheListsRebind opens settings, picks Russian, and checks two things. The "lang" preference becomes "ru", and the first row of the WeavingRycyclerFragmentList list turns from "French braid" into "Французская коса". The favorites screen is never checked, so the favorites list could keep showing English names after a switch and no test would catch it.

I want to extend this test rather than write a new one, because it already sets up the settings flow and the recreated activity in controller. Before starting, I add a favorite with Robo.addFavorite, giving it both a Russian and an English name ("Рыбий хвост" and "Fishtail braid"). After the switch, I move the tabanim_viewpager to item 2, which is probably the favorites tab. Moving there likely makes sure FavoriteRecyclerFragment is created and bound. Then I check that the first row of its list reads "Рыбий хвост". I should check that the list index 1 passed to Robo.list really picks that fragment's RecyclerView.